The lazy resource accessors in Resources2 do not build against the project as it stands. The class pulls its lazy holder type and its string resource supplier from places that do not match the project's real types, and the factory it calls has no creation entry point for it to use. I want Resources2 to compile and to resolve every dispatch resource and icon accessor as before, with the same indices. The static initialization order must not change, since the accessors are used across the app and a break here stops the whole module from building.

Resources2 is a holder of static lazy delegates. Each one is built by LazyFactory.create around a supplier object that carries an index. The dispatch entries, indices 20 through 29, use ResourceSupplier imported from app.dispatch, and the fields are typed as LazyValue imported from delegates. Two entries, 22 and 28, are created but never stored. The field initializer for dispatchResource20$delegate runs before the static block, and the comment in the class points this out. The problem is that these references do not line up with the types the project actually provides. The holder type lives in app.util, where LazyValues.of already builds LazyValue instances. The string supplier the class should use is StringResourceSupplier, which probably lives in app.resources, because it needs no import.

The narrowest fix is to retarget the references rather than restructure anything. I switch the LazyValue import to app.util.LazyValue, drop the app.dispatch import, and replace each ResourceSupplier with StringResourceSupplier using the same index. That includes the two unstored calls, so any side effects of creating them stay as they are. I could instead rewrite the call sites to use LazyValues.of directly. But LazyFactory.create is used dozens of times in this class, and the import of app.home.screen.LazyFactory stays. So I add a LazyFactory object with a @JvmStatic create that mirrors LazyValues.of, placed next to LazyValues. It has to be reachable under that import, which still needs a check. Java sees the Kotlin generic LazyValue<T> as a raw type here. That compiles, probably with unchecked warnings, and matches how the fields are already declared.

The indices need care. DrawableOrStringSupplier(22) and StringResourceSupplier(22) are different suppliers, and a comment warns that the same number in two of the icon suppliers selects unrelated resources. So I keep every index exactly as written and do not merge or reorder anything. The textual order of the field initializer and the static block also stays the same. The IconDrawablesA/B/C and IconDrawableSetOne/Two calls need no edits. I still need to confirm that StringResourceSupplier accepts an int and produces something LazyFactory.create can take as its initializer.

A test should touch each stored dispatchResource delegate, 20, 21, 23 through 27, and 29, and check that each resolves to the expected string resource. It should also check that the value is computed only once per delegate, and that class initialization succeeds, including the unstored 22 and 28 creations.